In the market quote screen, a 3214 update that arrives after the stock or GDR list has been cleared for a fresh reply, but before it has been refilled, can find stale indices in the lookup map. It may then update the wrong row or fail. The list and its lookup map should always agree.

When a reply for requestIds[0] or requestIds[1] is decoded, the handler clears stockList or stockGDRList and later refills it with addAll. The matching index maps, stockMap and stockGDRMap, are left as they were. The existing comment already points out the gap: between the clear and the addAll, a 3214 reply can look up a code in the map and get an index into a list that is now empty or about to hold different rows. The fix I'm choosing is to clear each map together with its list, so a lookup in that window misses instead of returning a stale index. The maps are probably rebuilt when the list is refilled, but I still need to check where that happens. I also need to check that the 3214 path handles a missing key without trouble. I'll rewrite the comment to match.

A test should send a 3214 update after the clear and before the refill. It should confirm the update finds no entry and touches no row. Then, after the refill, it should confirm that lookups return the correct indices for both lists.